The sentiment comparison code is cluttered with local variables that are computed and never read: a sum of the min and max dot values, and a prediction matrix fetched for every sentence in both annotated texts. These trigger unused-variable warnings and do needless work per sentence. They should go, with scoring behaviour left exactly as it is.

In the dot-map section of SentimentAnalyzerTest, `total` is set to the min plus the max of the dot values, but the code after it only checks whether min and max differ in order to set `permitted`. In both loops over the sentiment-annotated sentences, `predictions` is fetched from `RNNCoreAnnotations.getPredictions(tree)` and never read. Only the predicted class and the length of each sentence feed `mainSentiment1`/`mainSentiment2` and `longest1`/`longest2`. So all three are dead locals. I am deleting them rather than wiring them into the score, because the scoring logic is not meant to change here. Dropping `total` also drops its extra `getAsDouble()` calls. The min and max are still read in the `permitted` check, so an empty dot map behaves as it did before.

Once `predictions` is gone, the `SimpleMatrix` import in this file may have no other users. I'll check that and remove the import if so. The same cleanup is happening elsewhere: an unused local path string in the JMWE singleton, and an unused `StringBuilder` and `ServerTextChannel` import in the Discord handler. A test only needs to confirm that similarity scores for fixed input pairs are the same as before.